The push-config DAO implementation does not fit the code around it. Its query methods return Any?, so callers such as the repository's push-config lookup cannot get a PushConfig? or a List<PushConfig> without casting. The delete-all method depends on a helper that the module should no longer use. Two columns are bound as if they were already Long. The insert block used by insertAll cannot reach the entity insert adapter under the name it expects. I want the DAO to compile, to return proper types and to keep its current read/write and transaction behaviour.

Right now every query method in PushConfigDaoImpl returns whatever performSuspending hands back, declared as Any?. That covers updateReadFlag through NewsActionFunction, getNewsByTopic through CallbackDispatcher and updateRecommendType through PushConfigQuery. insertAll is an expression body typed Unit that returns the performSuspending result directly. getNewsCount, whose name is unclear, returns the result of a MultiLambda(6) block, and I want that import out of this file. The insert adapter binds updateTime at index 17 and noticeExpire at index 25 straight into bindLong. Every other Int field gets a toLong() call, so those two fields are probably not Long on the entity any more.

The repository side now calls updateRecommendType(name, type) and expects PushConfig? back. With Any? that does not type-check, so I'm giving the read methods concrete types. updateReadFlag and updateRecommendType become PushConfig?, and getNewsByTopic becomes List<PushConfig>. Each one casts the performSuspending result, because the blocks they pass in are typed loosely. I'm keeping the dispatch blocks and their arguments as they are: (isRead, 1, newsId), (type, 16) and (status, 0, type). I'm also keeping the read-only, non-transactional flags (true, false). That way only the declared types change. The DAO interface has to declare the same return types, so it needs a look. A cast to List<PushConfig> is unchecked, and if the block ever returns a list of something else the failure will only show up later at the use site.

For getNewsCount I could swap MultiLambda for some other numbered helper, but the SQL is simple enough to write inline. The write runs as a lambda that prepares "DELETE FROM push_config" and steps it, inside `use` so the statement gets closed. The flags stay (false, true), so it is still a write inside a transaction. The method now returns Unit by ignoring the result instead of returning it. insertAll gets a block body for the same reason. It still runs ClickHandler(5, this, list) as a transactional write, so a failure on any row still rolls back the whole list, as its doc comment says. The insert block behind ClickHandler probably reads the adapter through a property name, not through __insertAdapterOfPushConfig. So I'm exposing that name as a getter that wraps the adapter in k4.InsertCalls, the same pattern the push-news DAO uses for its own adapter. That name is fixed by what the block reads, which is why I'm not picking a clearer one.

For the binds, adding toLong() to indices 17 and 25 matches the other columns and works whether those fields are Int or Long. The bind order, from 14 through 28 with the id last, stays the same.

A test should insert a list of configs and read them back through getNewsByTopic as a typed list. It should also check that updateRecommendType returns a PushConfig? or null, and that getNewsCount leaves push_config empty. A batch with a failing row should leave no partial rows behind, and updateTime and noticeExpire values should round-trip without changing.